Drawing an image through Renderer goes through several differently named calls (drawSprite, drawScaled, drawRotated, draw), chosen by which of position, rotation and scale a caller passes. The Renderer API should offer one consistently named way to draw an image, so call sites read alike and are easier to maintain.

In Sprite's render code the enemy texture is drawn twice, once normally and once under additive blend with the flash alpha, and both calls use drawSprite with texture, screenX, y, rotation and scale 1.0 on both axes. Other classes do the same job through draw (position only), drawScaled (position and scale), drawRotated (position, rotation, scale) and drawSprite. The names add nothing, because the argument lists already tell the cases apart. The plan is to collapse them into overloads of one drawImage name on Renderer. That is better than keeping drawSprite as the single entry point, since draw and drawScaled callers never rotate and the word sprite fits them poorly.

Here the arguments stay the same and only the name changes, so the base draw, the flash overlay, setBlend and setAlpha all behave as before. Renderer itself needs the drawImage overloads, for position only, position with scale, and position with rotation and scale, and every caller has to move over. Player, FallingObject, SpriteEffect, StageObjects, RingFlash, SparkleEffect and GlowPulse are among them, and probably more. GlowPulse passes four numbers where Sprite passes five, so overload resolution has to route each count to the matching version. Negative scales, used for mirroring in FallingObject and SpriteEffect, must keep flipping the image. A test should check that each drawImage overload produces the same output as the call it replaces, including the mirrored and rotated cases.